The date type in SessionList's range field, constructor and getRange() has an unclear name, h.b.a.c_2. The mappers, formatters and deserializers use the same opaque type. SessionList should expose a plain Joda DateTime instead, so the code reads clearly and its range date matches the rest of the project.

SessionList stores a capacity and a range date and hands back its items. The range is typed as h.b.a.c_2, a name that says nothing, and the same holds in the mappers that build these lists. LessonMapper and LessonListMapper parse each day's first date into that type and pass it to the constructor. I'm moving the whole group to org.joda.time.DateTime. The class only stores the range and returns it, so only the import, field, constructor parameter and getRange() return type change. Capacity handling stays as it is, and adds are still never limited by capacity.

The callers have to switch together. The mappers must parse with DateTime.parse and use rx Observable, and DateFormatter and the deserializers must produce and accept DateTime. Otherwise the build breaks. Other users of getRange() probably need a look too. A test should check that getRange() returns the same DateTime passed to the constructor.